When the settings dialog is opened with a particular panel requested, such as the topic panel, it still shows the General panel. Only the null case selects anything. Callers that open settings for a specific area should land on the panel they asked for, not on General.

The constructor receives a selectedPanel key. After building the split pane and button panel, it only selects a tree path when that key is null, and then it picks generalTreeItem. A non-null key is ignored, so no tree selection happens for it at all. The requested panel never gets shown, even though the caller went to the trouble of naming it.

I'll keep the null path as it is. In the other branch I'll check the three known tree items (general, topic, storm) and compare each item's getPanelKey() with selectedPanel, then select the path of the one that matches. Walking the tree model generically would also work, but a short fixed list of the items the dialog already builds is simpler.

There is an edge case I'm leaving alone. An unknown key matches nothing, so nothing is selected. That is the same as today's behaviour for any non-null key, and this change does not alter it.

A test should open the dialog with SettingsPanel.PANELKEY_TOPIC and assert that the topics settings panel is visible.